Searching where a Lotería number is sold misbehaves in several ways. A draw in the coming year, such as the first Thursday of January searched in December, is looked up with the current year's code, so the wrong draw's points come back. If the user goes back while a search is still running, the result still tries to open the listing over whatever page they are now on. If the network drops after the draw is found, or the server returns no draw or a malformed one, the search ends silently and the user sees nothing. Each of these cases should behave sensibly and tell the user when nothing can be shown.

The search runs as two chained background tasks in BuscarDecimo. The first fetches the draw for the picked date into jsonArrayFecha. Its onPostExecute reads the first entry and builds sorteo as anio plus numSorteo, then starts BuscarAdministraciones with the listado_pv URL. The second fills jsonObjectPuntos and builds the list of points. The existing comment is blunt about the year. anio is the field set in inicializarDatePicker, so it is the year when the view was created and not the year chosen in the picker. A Thursday in January picked in late December therefore gets last year's prefix.

For the year, I will take the first four characters of fechaSorteo. That way the request key and the draw code come from the same source. Reading the DatePicker again inside the task would also work, but the picker could have changed while the request was out. Keeping anio in step with the picker's change listener would spread the fix across more code. I still need to check how fechaSorteo is formatted, to confirm the year really leads it.

Both onPostExecute methods run whether or not the fragment is still attached. If the user goes back in the meantime, the first one still calls getString and starts the second request, and the second can end by opening the listing. An isAdded guard at the top of each handler stops that. It is also what makes the later getActivity and getString calls safe to reach.

The failure paths are uneven. A null jsonArrayFecha shows the availability alert. An empty array makes getJSONObject(0) throw, and as the comment admits, that ends with only a stack trace. Any other JSONException does the same. In the second task, a null jsonObjectPuntos probably fails deep in the parsing. I will show the alert with tit_aviso and msg_disponibilidad_decimos when the points object is null and in both catch blocks, so every dead end tells the user something. The comment on the date handler needs rewording to match. There is also a small crash: the loop that strips leading zeros from admin calls substring(0, 1), which throws on an empty string. A string made only of zeros would get there. startsWith("0") stops cleanly at the empty string.

The tests need finer control over timing. I will split buscar into pedir, which types the number, sets the picker from a LocalDate and taps Buscar, plus proximoSorteo for the next Thursday or Saturday. This also moves the test off Calendar and onto java.time. Remember that DatePicker months start at zero. A helper, hastaRespuesta, sleeps while the main looper is idle, so a test can stop at the moment a response is about to be delivered.

Three tests pin the behaviour. The first fixes ServicioSorteos.reloj at next year's first Thursday so the stub serves that draw. It then checks that buscador.sorteo equals that year plus the stub's num_sorteo. An @After resets the clock to the system default. The second waits for the date response, presses back, and asserts that neither BuscarDecimo nor ListadoLocalizacionDecimo is on screen. The third waits for the date response and stops StubServer. It idles the looper so the points request starts and fails, waits again, restarts the server, and checks that the latest dialog's text_comentario shows msg_disponibilidad_decimos.